When updating or deleting a report area fails, the service logs the error and answers 500, but the method still returns normally. Partial changes made before the failure can then be committed. A failed update or delete should leave no changes behind, while the client still gets a 500 and the error is still logged.

Today `update` is `@Transactional` and wraps `runUpdateRules(report)` in a try/catch. On any exception it logs "Failed to update report area." and returns `Response.serverError().build()`. The delete path does the same with its own log message. Because the method returns normally, the transaction machinery sees success and probably commits whatever was flushed before the failure. The existing comment even says update never throws to the caller, which is the root of the problem.

I'll keep the logging but rethrow as `WebApplicationException` with the cause and `INTERNAL_SERVER_ERROR`. It is unchecked, so default transactional rules should roll back, and JAX-RS still maps it to a 500 for the client. That keeps the response contract without needing explicit rollback-only calls. I still need to confirm the delete method is transactional in the same way. I'll also reword the update comment so it no longer promises that nothing is thrown. A test should force `runUpdateRules` or delete to fail, then assert that no changes persist and that the response status is 500.